The contacts interactor in the app's dependency graph is built with the wrong user source. It gets the account repository, when it should read the current user through the same user repository provider used elsewhere, so contact data can disagree with the signed-in user. Separately, a comment near the feed cache wiring names the wrong DAO and misleads readers.

In the subcomponent setup, interactorProvider is a DoubleCheck-wrapped ContactsSourceFactory.create call, and its first argument is accountRepository. The next arguments are contactRepositoryProvider, provideProvider and contentProvider. The fix is to pass userRepositoryProvider in that first position. The alternative the code hints at is adapting the account repository to fit, but the factory should take the user repository provider, which is probably what its parameter type expects. I still need to check that ContactsSourceFactory.create's first parameter accepts userRepositoryProvider, and that userRepositoryProvider is initialized before this assignment runs. If accountRepository has no other users afterwards, it becomes dead wiring, but I'll leave it alone.

The feed cache comment says contentLocalRepositoryEntry sits "over offerDao". The code just above builds contentLocalRepository from keyValueDao, so the comment should say keyValueDao. Nothing else needs to change. A test should build the component and check that the contacts interactor resolves against the user repository.